The search field's Enter handling in the training dashboard fires twice for one hardware Enter press, once on key down and once on key up, so the search runs twice. That should not happen. Also, the fragment keeps its view binding after its view is destroyed, which holds on to a dead view hierarchy. Both issues also appear in other CTBaseFragment screens.

Right now the onEditorAction listener on etSearch accepts any non-null event whose keyCode is KEYCODE_ENTER, or the IME_ACTION_DONE action. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event through this callback. Each one matches, so focus is cleared, the keyboard is hidden and the search runs twice. I want to narrow the key path to ACTION_DOWN only and leave the IME_ACTION_DONE branch alone, since that one carries no key event. I'm choosing down rather than up so the search fires as soon as the key is pressed. PeopleFragment has the same condition written with a safe call, so I'll give it the same fix.

The second issue is that binding lives as a nullable field and is never cleared. When the fragment is on the back stack, it outlives its view and still references it. Overriding onDestroyView to call super and set binding to null fixes that. I'll make the same change in the sibling fragments that follow this pattern. Existing uses already go through binding?., but any callbacks that fire after the view is destroyed still need a check. A test should send a down/up Enter pair and assert that the search runs once, and should confirm that binding is null after onDestroyView.